The profile's app-info block stores the "Версия приложения: …" text in a field called `title`, and its links in `appInfoLinks`. Those names don't say what the fields hold. The display item should expose the version text and the links under names that match their content. The profile state's default value has to keep building with those names.

`ProfileState` builds a default `ProfileAppInfoDisplayItem` with named arguments. It passes the string "Версия приложения: ${Platform.appVersion}" as `title`. It passes a list of `AppInfoLink` entries as `appInfoLinks`: "Оценить приложение" with `Platform.feedbackLink`, the user agreement, the privacy policy, and whatever follows. The display item's parameters are probably becoming `version` and `links`. Because the call uses named arguments, it stops compiling until the names here match. I keep named arguments rather than switching to positional ones, because they keep this call readable. The values stay exactly as they are; only the argument names change.

`Platform` is turning into a plain object elsewhere, but `appVersion` and `feedbackLink` keep their names, so those references still work. Other readers of the old field names still need a look, most likely the profile UI that renders the version line and the link list. A test should check two things about a default `ProfileState`. First, `appInfoDisplayItem.version` starts with "Версия приложения: ". Second, `links` still holds the same entries in the same order, starting with the rating link.